EffectsAdapter imports CheckableEffect under the alias h_2. That opaque name shows up in the getItem and findSelectedEffect signatures, so readers and callers cannot tell what type the adapter hands back. The adapter should refer to the type by its real name, with no change in behaviour.

Right now the adapter imports com.fenriro.sdk.core.effects.CheckableEffect as h_2. It uses that alias as the return type of getItem, as the nullable return of findSelectedEffect, and in the cast of currentList before calling find on checked. The alias adds nothing. The name's purpose is unclear, and it makes the signatures hard to read. The comment in findSelectedEffect also says "whose b is true" while the code tests checked, which hints the naming has drifted. I'll drop the alias and write CheckableEffect everywhere h_2 appears: the import, the getItem override with its cast, the findSelectedEffect return type, and the list cast.

A Kotlin import alias resolves to the same type, so nothing changes at runtime or in binary signatures. Other files still need a look, though. A caller that names h_2 through its own alias keeps compiling, but this is a good moment to make it consistent. No new test is strictly needed. The existing ones should pass unchanged, and at minimum one should show that findSelectedEffect still returns the first checked item, or null when none is checked.